Super Breaker's area break in the break-event handler skips only bedrock and air. It still destroys unbreakable blocks such as barriers, and blocks the world won't let the player change, such as those past the world border. It should leave both kinds untouched and charge no durability for them.

Right now the loop in ServerEvents checks each target block only against two constants, Blocks.field_150357_h and Blocks.field_150350_a. It then calls func_175655_b with drops and adds one to additionalDurability. Any other block with hardness -1 therefore gets broken, and so do positions the world would refuse to let this player change. The packet path in ServerPacketHandler already does the per-position func_175660_a check, so the two paths disagree.

I'll extend the condition in place. A target must have func_185887_b(world, targetPos) >= 0 and must pass world.func_175660_a(player, targetPos). Skipped blocks don't increment additionalDurability. I'm using the hardness test instead of adding barrier to the constant list, so that every unbreakable block is covered. The same check belongs in SpinEnchants and the packet handler. The tests should pin down that a barrier placed in the cube survives and that the damage count drops by one. They should also check that at the world border the level-2 neighbours beyond x 29,999,984 stay.